RecommendView imports and casts its context to `androidx.lifecycle.z_2`, an unclear name that does not say what the view needs. It should use the standard AndroidX lifecycle-owner type, so the requirement is readable and matches what callers expect to pass.

Right now RecommendView builds its RecommendAdapter by casting the constructor's context to z_2, and the KDoc warns that construction throws ClassCastException if the context does not implement z_2. The name says nothing, so a reader cannot tell what contract the hosting activity or fragment context must meet. The adapter probably uses the value to observe LiveData or similar lifecycle-bound data, which means the real requirement is a LifecycleOwner. I am replacing the import, the cast and the doc comment with LifecycleOwner. I am keeping the hard cast and its documented failure mode rather than adding a safe cast, since behaviour should stay the same.

RecommendAdapter's constructor parameter probably also names z_2. It needs to take LifecycleOwner too, or this cast will not type-check. Any other references to z_2 need a look as well. A test should inflate RecommendView with a context that is a LifecycleOwner and check that construction succeeds. It should also check that a plain Context still fails with ClassCastException.